The Zentalia Radio source crashes while it builds its play-mode item if no current album info is available, for example before anything has played. It should build the item anyway and leave the URL and artwork empty, so browsing the radio source does not take down the app.

When this method fills in modeItem, it calls playMoreSource.getAlbumInfo() three times and dereferences the result each time. It uses getPlayUri() for both searchUrl and Url, and getAlbumArtURI() for strImgUrl. If getAlbumInfo() returns null, probably because no album has been loaded or playback state isn't ready yet, the first dereference throws a NullPointerException. The whole item is lost, even though title, queueName, sourceType and isRadio don't depend on album info at all.

I'll guard each of the three reads with a null check and assign null when album info is missing. I won't bail out of the method early, because the other fields are still valid and callers probably expect an item back. Code that reads searchUrl, Url or strImgUrl downstream may now see null, and that still needs a look to be sure it copes. A test should pin down that a missing album info yields an item with null URLs and image but the right title and queueName, and that present album info still fills in all three fields.